Several views are fetched through explicit casts, such as (ListView) and (ImageView) on findViewById results and on adapter view-holder lookups. These casts are now redundant noise that lint flags. They should go so the code reads cleaner and the warnings stop, with behaviour unchanged.

In ChatContactListActivity the contact list and the back button are looked up with findViewById and then cast by hand to ListView and ImageView. The refresh layout a few lines further on is already assigned without a cast, so the generic findViewById inference clearly works in this class. The casts add nothing: the target type comes from the field or local declaration. Several adapters and ChatFeedbackActivity have the same pattern when passing holder.getView or findViewById results to ImageLoadUtils or GlideImageUtils. There the parameter type probably drives the inference, assuming getView is generic in the adapter library in use. That still needs a check.

I only drop the casts. I don't rewrite the lookups to view binding, which would be a much bigger change. Where an ImageView import no longer has any use, it must be removed too. The runtime behaviour should not change, because the cast still happens implicitly. A ClassCastException would still surface if a layout id pointed to the wrong view type. There is nothing new for a test to pin down. A compile and lint pass, plus a quick check that the contact list and avatars still load, is enough.